The home header's live buttons (layout_head_zf_id and btn_head_bx_id) still open the old LiveActivity screen. Users should land on the new live page instead, LiveNewActivity, so that every entry point into live content goes to the same, current screen.

In AdapterHomeHead's click handler, the two live cases, R.id.layout_head_zf_id and R.id.btn_head_bx_id, start an Intent for LiveActivity and then run AAnim.ActivityStartAnimation. The new live screen is LiveNewActivity, in the same activity.live package. The header-top adapter also routes its live button to LiveNewActivity, and the middle-version home code imports LiveNewActivity. This entry point therefore falls out of step. The smallest fix is to swap the target class and its import, and to leave the case grouping and the start animation alone. I am not adding a login gate like the one in AdapterHeadTop, because this handler has none, and adding it would change behaviour beyond the task.

Any other places that still start LiveActivity need a look so users don't reach two different screens. I also need to confirm that LiveNewActivity is declared in the manifest. A Robolectric test should click each of the two ids and assert that the next started activity's component is LiveNewActivity.